In the twelve-lead live scrolling graph view, the array parameter of composeViewFromCachedWaveformBitmaps is named numCachedBitmap. That name reads like a count, but the parameter is an array of per-channel cached waveform bitmaps. Readers of the compositing code can misread it. The parameter should have a name that says what it holds, with no change in behavior.

composeViewFromCachedWaveformBitmaps takes a Bitmap array and indexes it by graphIndex. It loops graphIndex from zero up to graphViewHelper.getNumChannelsRenderedInColumns() and hands each element to drawChannelFromCache, together with the column width, the vertical position and the horizontal offset. So each element is one channel's cached bitmap. The name numCachedBitmap says "number of", which is wrong for a Bitmap array and makes the loop harder to follow next to the other num-prefixed values such as numChannelsPerColumn.

I'll rename the parameter to channelCaches so it sits alongside rhythmStripCache, and update its one use inside the loop. In Java a parameter name in an override is not tied to the name in the abstract base, so callers and the superclass signature need no edits. The base class declaration probably still uses the old name, though, and is worth a look to keep the two consistent. This is a pure rename, so no new test is needed. The existing rendering behavior should stay exactly the same, and it is enough that the project compiles.